On the withdrawal screen, typing an amount that is not a whole number, such as "7.5", and pressing the withdraw button crashes the app. The app should instead refuse the input with the existing "please enter a number" message. A test should reach this screen through the invite page and confirm that behaviour.

Right now WithdrawalActivity checks the balance with Integer.parseInt(withrawalNum) * 100 > totalMoney. Any input that parseInt rejects, such as a decimal like "7.5" or a number outside int range, throws a NumberFormatException and takes the activity down. A value that does parse can still overflow an int when multiplied by 100, which would make the "余额不足" check wrong. I'll wrap the parse in a try/catch that shows the existing user_please_write_num string and returns. Then I'll do the multiplication as a long. Switching to a decimal parse would quietly change the meaning of the amount, which is whole units checked against cents, so I'm keeping the whole-number rule and only making the failure clean.

The test in MeEntriesTest follows the path the news list uses. It opens /USER/AccountInviteActivity with leastMoney "500" and waits for "已提现" to appear. It then taps btn_tixian, picks the withdrawal way and confirms the dialog with user_sure. It types "7.5" and an account, presses withdraw, and asserts that the latest toast equals user_please_write_num, not a crash.